Test setup still seeds its sample member through the repository's member-saving path, so it is tied to whatever that path checks, transforms or triggers. Seeding should instead write the plain member row straight into the test database, leaving the savings assertions unchanged.

In the savings view-model test, the fixture restores a group snapshot and then calls repository.saveMember for Amina inside runBlocking. It then reads the single memberId back through repository.observeMembers(7) and builds savingsFlow from it. The repository's save path is production logic. It probably does more than a raw insert, such as validation or other side effects, and it is likely to change. That makes a test meant to check savings totals depend on member-saving behaviour it does not care about.

I'll call db.memberDao().insert with the same Member values, so the row is seeded directly. The read-back through observeMembers stays as it is, so the test still resolves the id the same way. Other test classes seed members through repository.saveMember in the same way and need the same switch. Some of them use a differently named database handle, and some call it outside runBlocking. The test should still assert the same savings total for the one seeded member.